Sending any chat message starts the sender's mention cooldown, even when the message names nobody, so a later real mention can be wrongly blocked. Also, with a mention prefix such as "$", a name that is not online should stay in the message exactly as typed. Mentions should behave predictably for players.

Right now processPlayerMentions calls mentionCooldown.check once at the top, before any names are matched. That probably records a use every time, so "no mention" followed by "hi @Alex" gets the second message blocked. I'll start with canMention false and run the check only at the first online, non-sender name. That way messages without a real mention never touch the cooldown, and the check still happens once per message. Unmatched and blocked names are written back through appendReplacement using the raw group(0). With the prefix set to "$", "$Nobody" is read as a group reference and probably throws. Wrapping it in Matcher.quoteReplacement keeps the text literal.

In the test I'll drop the comment that worked around the old behaviour. Steve now sends a plain message first, and Alex must still be highlighted and get the sound and action bar. Then I reboot with player-mentions.prefix "$" and assert "pay $Nobody now" reaches Alex unchanged.